Cosmetic names containing "light_blue", such as light-blue-coloured items, are wrongly labelled with the Russian "сияния" (glow) descriptor. "light" there is a colour word, not a glow effect. These items should stop getting that label, while real glow and "light" names keep it.

CosmeticUtils keeps a table that pairs x2.k_2 patterns with Russian genitive descriptors. The glow entry uses "glow|light($|_)", so any id containing "light" followed by end-of-string or an underscore matches. That is meant to catch ids like "light" or "light_aura", but it also matches "light_blue", which is a colour modifier. The item then reads as a glowing one. Since "lightning" is followed by a letter, this entry never catches it; the storm entry handles it.

The smallest fix is a negative lookahead after the underscore, "light($|_(?!blue))". That keeps every existing match except the one where "blue" comes straight after "light_". I'd rather do this than drop the underscore branch, because that would lose legitimate glow cases. Before relying on the lookahead, I should check that x2.k_2 compiles its argument with java.util.regex, which supports lookaheads. Tests should check that "light_blue_wings" gets no glow label, while "light_wings", "light" and "glow_cape" still do.